Several animations across the camera, editor and album screens use a project-local accelerate/decelerate interpolator class instead of the platform's standard one. This duplicates framework behaviour and keeps a needless dependency on an internal animation package. These call sites, including the time-mode tab show/hide in the camera record presenter, should use Android's built-in accelerate-decelerate easing so the codebase has one consistent, standard interpolator.

TimeModePresenter builds a new AccelerateDecelerateInterpolator2 each time it animates the tab container. When the mode is not 5 and is not disabled, the container goes to View.VISIBLE. Otherwise it goes to View.INVISIBLE. Both calls go through modeController's visibility animator with a fresh AnimationListener. The same custom class is also used in nine other places, such as TransitionHelper, AlbumItemAnimator, LyricsViewHolder, BreakpointIndicator, RecordAnimationUtils and RecordAlbumEntryFragment. It is probably a copy of the framework's android.view.animation.AccelerateDecelerateInterpolator, so I can swap the import and constructor call directly and leave the arguments, durations and listeners as they are.

I'm replacing the class rather than adding a shared helper or a static instance. That keeps every call site one line long and keeps the fresh-instance-per-call pattern that exists now. First I need to check that the custom class's curve really matches the framework easing. If it doesn't, the motion will visibly change. I also need to check that the visibility animator and the androidx Transition setters accept a plain android.view.animation interpolator. After migrating the call sites that aren't shown, I'll look for any remaining users of AccelerateDecelerateInterpolator2. A test should confirm that showing and hiding the container still reaches VISIBLE and INVISIBLE with the expected easing.